The ad configuration class in the app.ad2 package is still named AdConfig2. The "2" suffix no longer distinguishes it from anything, and it makes call sites and doc comments read as if there were a second, parallel config. We want the class to go by the plain name AdConfig everywhere it is used: AdInfo, the banner-loading activities, the dialogs, the lifecycle observers and the ad loaders. Ad behaviour should not change.

AdInfo reads its default per-ad timeout from AdConfig2.getDefaultTimeout() in two places. One is after a successful parse. The other is the fallback when an item has no "timeout" key. The Javadoc on maxLoadingTime also names AdConfig2. Elsewhere, activities and dialogs call AdConfig2.getAdInfo with placement keys such as "bdb1" and "stb1". AdLoader2 uses getAdRefreshInterval, and AppLifecycleObserver uses getOpenAdInterval. This is a pure rename. The class itself becomes AdConfig in the same package, and every import and static call moves to the new name with the same method names and arguments. I am not adding a deprecated AdConfig2 alias. Keeping one would leave the confusing name alive, and the compiler will list every call site I miss.

The risks are mechanical. First, there may be Java and Kotlin callers I have not touched yet, so I still need a project-wide search for "AdConfig2", including comments, reflection strings and ProGuard/R8 keep rules. Second, another class named AdConfig may already exist in a different package, unlike the Mintegral one, which is named MintegralAdConfig. I need to check for an import clash in files that use both. A full build is the real test. A quick check that AdInfo.parse still sets maxLoadingTime to the default timeout when "timeout" is absent would pin down that behaviour is unchanged.